The home button handler in meridiantv opens the navigation drawer using the bare number 8388611, and only a comment says that this means the start side. The drawer calls should read as what they do, so the intent is clear and does not hang on a comment.

Today onOptionsItemSelected in meridiantv handles android.R.id.home by calling drawerLayout.o(8388611). A comment explains that 8388611 is Gravity.START. The behaviour is right, but the meaning lives only in the comment. I want to pass Gravity.START itself and import android.view.Gravity. The value is the same constant, so the drawer still opens on the start side. The comment then only needs to say that the home button opens the start drawer. The odd method name o on drawerLayout is unclear, and I leave it alone, since renaming it is a separate and wider matter.

The same pattern appears in GroupClickListener, which has 8388611 passed to o, a lock mode of 0, and a transition value of 4097. I give those their named constants at the same time: Gravity.START, DrawerLayout.LOCK_MODE_UNLOCKED and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Other places that use these raw numbers probably exist and still need a look. Nothing changes at runtime. A simple check is that tapping home still opens the start-side drawer.